The binding classes for fragment_project and several other screens pass hard-coded numeric layout ids to their deprecated inflate and bind factories. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids no longer match and the casts fail at runtime. Each factory should refer to its layout symbolically so it stays correct across resource changes.

ProjectBinding2 has three deprecated factories: the four-argument inflate, the two-argument inflate and bind. Each one passes the literal 2131493047 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above them already warns that all three paths must share one layout id, or the cast fails on that path. A raw integer can't be kept in step with the resource table. As soon as aapt assigns a different id to fragment_project, every path may inflate or bind the wrong layout, and the cast to ProjectBinding2 throws. The fix is to use R.layout.fragment_project in all three places and import com.dalrevo.healing.R. Rewriting the literal to the current value would only postpone the same breakage.

The same pattern runs through OrderPayBinding, TestActivityBinding, DownloadCourseBinding, ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding and probably more. Each needs its matching layout name, including the odd spelling activity_dowoload_course. I'll change every call site in a class together so the paths can't diverge. I'm leaving the non-deprecated overloads, arguments and casts as they are. A test should inflate each binding through both deprecated inflate overloads and through bind, and check that it gets an instance of the expected class without a ClassCastException.